The accident report screen has three problems. Opening a new report, or pressing Done or the bottom button, crashes when there is no current vehicle, because the company-car check assumes one exists. A report whose saved position lies on the equator or the prime meridian reopens at the device's location instead of its own. And after the location-edit toggle is used, the screen stops noticing when the user pans the map, so the user's map position can be overridden. All three should work: no crash, correct restore, and user map moves still respected.

The fragment calls currentVehicle.isCompanyCar() in three places. One is the first-time setup branch when accidentReport is null. One is the Done click handler that chooses between showCompanyCarCallAlert(true) and saveReportAndSend(). The third picks which info overlay layout to show when showOverlay is true. None of them checks for null, so a user without a selected vehicle crashes on any of these paths. The simplest correct behaviour is to treat a missing vehicle as not a company car. I guard each call with currentVehicle != null, which leads to the normal non-company flow: no call alert, a direct save, and the regular overlay. Returning early instead would block users without a vehicle from filing a report at all, which seems worse.

The map-moved tracking is a scoping bug. mapMoved is declared as a field of the anonymous OnMapReadyCallback, and onMapReady installs a camera-move-started listener that sets it. The location-edit toggle code later calls setOnCameraMoveStartedListener on the same map. In one branch it passes null, and the existing comment already says this also drops the mapMoved listener. In the other branch it installs a listener that only calls enableShareAndDone(). Google Maps keeps a single listener, so after either toggle mapMoved stops updating. Whatever logic reads it, probably to avoid snapping the camera back to the device location after the user has panned, then sees stale state. I can't reach a field of the anonymous callback from the toggle handler, so I move mapMoved up to a fragment field. The replacement listeners can then set it too. The null branch gets a listener that sets mapMoved = true, and the enable branch sets it before calling enableShareAndDone(). I update the comment to say the listener replaces the one from onMapReady and must keep setting the flag. Chaining listeners isn't possible with this API, so every replacement has to repeat the flag update. That is fragile, and the comment is the safeguard.

Moving the flag to the fragment also changes its lifetime. It now lives as long as the fragment rather than the callback. If getMapAsync runs again for a recreated view, the flag may carry over. I need to check whether onMapReady or the view setup should reset it, but I won't change that blindly.

For position restore, the else branch treats a saved report as having no position when getLongitude() == 0 || getLatitude() == 0. Any report exactly on the equator or the prime meridian therefore falls back to moveMapToCurrentLocation(false). A stored 0/0 pair is the realistic "unset" marker. A single zero coordinate is a valid place. So the condition becomes both equal to zero, and the comment now describes that instead of the old limitation. A real report at exactly 0,0 still can't be told apart from an unset one. That is inherent to this storage unless a separate flag exists, and it's out of scope here.

Tests should cover several cases. With currentVehicle null, opening a new report, pressing Done, and saving with the overlay should not crash and should take the non-company paths. A saved report at latitude 0 with a non-zero longitude, and the reverse, should restore to its stored coordinates. Only 0,0 should fall back to the current location. After toggling location editing either way, a user camera move should still set mapMoved, and in the enabled state it should still enable share and done.